Several Robolectric test classes each carry their own private copy of a recursive "find a view by text" helper, and some also copy a "run the main looper until a condition holds" loop. The copies differ slightly: one matches only Buttons, another any view type. I want one shared, typed helper that all tests use, so fixes happen in one place and the copies stop drifting.

In MessageFamiliesTest, the static find(View, String) walks the view tree and returns the first Button whose text equals the given string. It returns a plain View. MixerPageOfflineTest has a near-identical findButton. MeterStripTest already has a more general find(View, Class, String) and a runUntil loop, and FirmwareBusyTest has its own run loop. Nothing here is a bug. The trouble is duplication, and the copies already differ in how much they match. I'll move the MeterStripTest variant into a shared Screen class, make it generic so it returns T, and have runUntil return whether the condition held. FirmwareBusyTest uses that return value in assertTrue.

This test then drops its local find and statically imports Screen.find. The call for the "Offline" button passes Button.class explicitly, so it keeps matching only Buttons and does not catch a TextView with the same label. The ViewGroup import goes away. The helper casts a view of the given type to TextView whenever text is non-null, so callers must pass a TextView subtype with text, which Button is. No new test is needed. The existing setUp must still find and click "Offline" before it reads contentView.